Loading the promotion image in the lottery detail screen leaves the HTTP connection and its input stream open after every fetch. Also, when the download fails with an exception that has no message, the error path itself crashes. Both should be handled cleanly.

Right now the background fetch opens an HttpURLConnection, calls getInputStream, and passes the stream to Drawable.createFromStream. It never closes the stream or disconnects the connection, so every image load can leave a socket and its buffers held until garbage collection. I'll wrap the stream use in a try/finally that closes it, and wrap the connection work in an outer try/finally that calls disconnect. That way cleanup runs even when getInputStream or decoding throws. The success message with what 101 still goes out only after both blocks finish normally. I'm leaving the connect-only timeout alone, since its comment already says it covers connecting only.

In the catch, e.getMessage().toString() throws a NullPointerException whenever the exception has no message, so the 102 error message never reaches the handler. I'll use getMessage when it is non-null and fall back to e.toString() otherwise. A test should check that a failure with a null message still delivers a 102 message carrying text, and that the stream and connection get closed on both success and failure.